The stop-watch service in StopWatchService works, but its response-handling and start-up code is hard to read. Variable names such as `voiceID_final`, `format`/`format2` and `vectorCont` say nothing about what they hold. The point-binding result is used as a raw map with a cast at every lookup. There are redundant casts on plain string-array elements, and an empty `if` on the response status suggests error handling that does not exist. I want this code made clear and consistent with the sibling services, with no change at all to what the service computes, announces or does.

In `StopWatchService`, start-up reads the `voice_id` extra into `voiceID_final`. If the value contains "%%", it splits the value and casts each element of the resulting `String[]` to `String`, which does nothing. In the OkHttp `onResponse` callback, the code first increments `count_request` and then runs `if (!response.isSuccessful()) {}`, which has an empty body. The existing comment already says the body is read whatever the response code. Next, two date formats called `format` and `format2` parse the "updated" timestamp and the arrival time into `diffTime`. `MathUtils.bindPoint` returns into a raw `Hashtable`, so each of the four lookups (`line_lon`, `line_lat`, `line_index`, `line_distance`) needs a `(String)` cast. Further down, the time to the stop at 20 km/h goes into `vectorCont`. That name hides that the value is in seconds, less 45, and is then compared against 50 and 30.

The cost is only clarity. The empty `if` suggests a failed response is handled, when it is not. `format2` hides that it parses "HH:mm" arrival times while `format` parses "HH:mm:ss" updated times. `vectorCont` makes the `< 50` → "<1" and `< 30` → finish thresholds look like unitless numbers. The raw `Hashtable` forces casts that the typed return would avoid. `AutoinformerService` already assigns the same call to a `Hashtable<String, String>`, and a comment there describes the result as a string map, so typing it here matches how it is used elsewhere.

My plan is renaming and dead-code removal only. `voiceID_final` becomes `engineAndVoiceID` and the element casts go. The empty `if` is deleted outright. I considered filling it in, but any handling there would change behaviour, and this is not the place for that. The formats become `updatedTimeFormat` and `arrivalTimeFormat`. The binding becomes `Hashtable<String, String> binding`, and its casts go. `vectorCont` becomes `secondsToStop`.

Some things must stay exactly as they are. The "%%" split still only overwrites `engineID` and `voiceID` when the separator is present; otherwise both keep their earlier values. Parsing is wrapped in the same catch-all `try`, so a bad stamp still leaves `diffTime` untouched. The null checks before each `parseDouble`/`parseInt` on the binding remain. The arithmetic on `secondsToStop` stays the same: subtract 45, round the value divided by 60 into `left_minutes`, then compare against 50 and 30. The `count_request` increment stays the first thing in `onResponse`.

The sibling services get the same treatment so they read alike. In `RouteWatchService`, the voice-id string and its split array take the same names, the point-reading loop uses clearer counter and extra names, and `onBind` names its parameter `intent`. In `AutoinformerService`, `pt` becomes `binding`, and the duplicate `line_point_index` collapses into `line_index`, which was parsed from the same key. `DriverSendService` drops an unused decoded response string and an intermediate builder variable. Other callers of `bindPoint` probably deserve a look for the same raw-map pattern.

A test should lock in that nothing moved. "a%%b" should give engine "a" and voice "b", and an extra without "%%" should leave both unchanged. An updated time of "10:00:00" with an arrival of "10:05" should give a `diffTime` of 300. A `secondsToStop` under 50 should give the status "<1". Under 30, with `forever` false, the service should still finish. The four binding fields should come through as before when present, and keep their defaults when absent.